Tidy up the reflective owner-resolution code in XpMobDeathPatch, where an instanceof check on ServerClient is followed by a separate explicit cast. This is part of a wider cleanup across the mod. The XP-on-mob-death behaviour must stay exactly the same.

XpMobDeathPatch finds the player responsible for a kill by reflection. It calls getFirstPlayerOwner and then getServerClient on the attacker. Separately, it walks the mob, calling getServerClient first and then trying a chain of owner getters. In both places the result is an Object. The code checks it with instanceof ServerClient and then casts it again, which is redundant noise. The same pattern is being cleaned up elsewhere: XpTreeHooks, XpOreHooks, PacketXpSelfStats and PermissionsUtil all move to pattern-matching instanceof.

I use a binding variable named client, so the check and the cast become one step. I don't restructure the reflection or the catch-Throwable blocks. The goal is readability only. Null results and non-ServerClient results still fail the instanceof test and fall through as before. Since this is purely syntactic, a test only needs to confirm that a ServerClient returned by the reflected getters is still what gets returned, and that anything else still falls through.